In the school "say something" posting screen, the form is not cleanly reset between posts. Single-picture selections and the chosen video cover can carry over into the next post. After a reset the add-picture control stays hidden. If publishing fails, the user gets no message and the loading dialog stays on screen. Each new post should start clean, and failures should be reported.

One reset path in the fragment replaces selectedPics with a new list and hides videoLayout, but it leaves selectedSinglePics and coverFileId alone. So a previous single-picture pick or video cover id can leak into the next submission. The other reset path clears the picture adapter but then sets addPicLayout to GONE, which leaves the user with no way to add pictures until something else makes it visible again. I clear selectedSinglePics in both places and reset coverFileId to an empty string. I make addPicLayout VISIBLE, since a fresh form should offer picture adding while singlePicView stays hidden.

The publish subscription only handles the success path, which notifies a refresh and resets the form. On error, nothing runs, so the loading dialog never hides. I add an error Action1<Throwable> that shows a "发布失败！" toast and hides loadingDialog when it is not null. I don't reset the form there, so the user keeps their input and can retry. A test should check that after a reset the single-pic list and cover id are empty and the add-picture layout is visible. It should also check that a failing publish hides the dialog.